The API error parser depends on Lombok's @SneakyThrows only so it can throw a plain checked Exception when an error response has no usable errors. The goal is to drop that Lombok dependency from this class while callers still get an unchecked failure carrying the response text.

Right now ApiErrorResponse.parse is annotated with @SneakyThrows and declares only JSONException. It throws new Exception(text) in two places. One is when the errors array is empty. The other is when the non-array branch never finds an error (hasError stays false). Lombok is what lets a checked Exception escape undeclared. Without the annotation, those two throws won't compile.

I could declare throws Exception instead, but that would push a checked exception onto every caller. The simplest fix is to throw RuntimeException(text) at both sites. The message stays the raw response text, and callers see the same unchecked behaviour they effectively had before. Next I remove the @SneakyThrows annotation and the lombok import. JSONException from new JSONObject(text) still propagates as declared. The remaining step is to check whether any caller catches Exception specifically and relies on its exact type. A test should feed an empty errors array and a body with no error fields, and assert that a RuntimeException comes back whose message is the input text.